The roles list for procedures and diagnoses does not update correctly. Every row of the same type is treated as the same item, so reordering or replacing rows animates as in-place content changes instead of moves. Edits to a row's write-in, verified state, option or setting are ignored and the row keeps showing stale values. Rows should keep their own identity, and any change to what a row displays should refresh it on screen.

Right now the DiffUtil callback in ProcedureDiagnosisRolesListAdapter has areItemsTheSame compare only `type`. Any two rows of the same type therefore count as one item. areContentsTheSame compares only `header` and `role`. Because of that, a change confined to `writeIn`, `verifiedType`, `optionID`, `procedureDiagnosisType` or `procedureOrDiagnosisSetting` never triggers a rebind, and the row keeps showing old data. The class comment even states the "every row of the same type is one item" behavior. That has to be rewritten along with the logic.

RolesItem has no separate id, so identity has to come from a composite key. I'll use `type`, `header`, `role`, `procedureDiagnosisType` and `writeIn`. Those together probably tell one row apart from another, while `verifiedType`, `optionID` and the setting are state that can change on a single row. Those go only into the contents check. One option is to use data-class equality for contents, but an explicit field list keeps it tied to what bind shows. I should still check that bind doesn't read any field I've left out. One edge case remains: editing `writeIn` now looks like a remove plus an insert rather than an update, which is acceptable but worth knowing. Two rows identical on every identity field would still collide. Tests should cover three things. Same-type rows with different headers must be distinct items. A change to only `verifiedType` or `optionID` must report a content change. Identical items must be the same in both checks.